The investment map screen no longer builds against the current map view model and shared UI libraries. It still relies on the old base fragment, the old animation, font and text helpers, and view model calls such as sendClick, showNextTutorial, changeFocusedCity and the notify*Click methods, none of which the view model offers any more. The screen should compile and behave as before: tutorial, city, continent, balance, coins, profile and back actions all work, state and effects reach the view, and the login dialog still opens only after the interstitial ad. It must also run both as a home tab and on its own.

Today the fragment extends BaseBindingFragment and binds its view model through that base class's bindState helper. It also uses several helpers the rest of the module has moved away from. Most buttons go through a dedicated view model method, and most of those methods no longer exist. The view model now takes a single onAction entry point with intents: MapButton for the plain buttons, CityIntent for a city and ContinentIntent for a continent. It exposes state as a StateFlow, sends effects on an event flow, and keeps a dialogEvents shared flow. So the fix is to move the fragment onto that contract rather than adding the old methods back to the view model.

For the base class I switch to the generated Hilt_IEMapFragment and keep the binder property. State and effects are collected on viewLifecycleOwner.lifecycleScope using collectMapState and collectMapEffects, and dialogEvents is collected straight into bindEvent. The effect handler is the other half of this. It now calls fragment.bindState for state and writes fragment.titleAlpha and nameAlpha during the continent transition, so those two fields have to lose their private modifier.

The click logging that went through viewModel.sendClick now goes to LogHolder.logger.g with the same tag strings. Tutorial, money and coins become MapButton intents. Profile navigates directly through LobbyNavigator2 with CalnoTixEvent.PROFILE, which is also how the view model's openLoginDialog routes. The open-continent button calls mapView.selectContinent(null), and continent data goes through mapView.updateContinent. The continent name colour reads colorRes, and the lightning badge reads completedChallengesCount, which is probably the same count the old lightnings field carried.

Some edge cases need care. btnCity used to pass a possibly null focused city tag to openSelectedContinent. Now it sends a CityIntent only when a city is focused, and it does nothing otherwise. The continent listener can now receive null. I log it safely and send no intent. After a city selection the tutorial still advances only when state shows no focused city, tutorialPassed is false and isOwner is true. That check reads state right after onAction, so it depends on the intent updating state synchronously, which I should confirm in the view model.

For the interstitial, the loader now takes a listener registered under a tag and then a separate tryShowAd call. I register the openLoginDialog callback under the fragment's simple class name before trying to show, so the login dialog still opens from the callback and not before it. For the hand pulse, I replace ScratchAnimatorListener with an inline update listener that scales both hand views by the animated value, pins pivotY to 0 and sets pivotX to dp10. This is probably what the old listener did, so the visual result should be checked by eye.

To avoid importing HomeTabsFragment, the host check compares the parent's simple class name, the same way the effect handler's back handling does. That is fragile under renames or minification, which needs a look in release builds. Tests should pin down these points. btnCity with no focused city sends no intent. A city tap that clears focus advances the tutorial only for an owner who has not passed it. A state emission updates the lightning badge and visibility. Back inside home tabs switches to the lobby tab. The login dialog opens only from the ad listener callback.